The events adapter no longer compiles against the current TileData and Bookmarks APIs. Tiles are now built from a playable item rather than directly from an event or channel model, and the latest-EPG-bookmark lookup expects a list of its own. The adapter needs to build and show event tiles and the watching indicator again, as it did before.

In the bind path, MiveFenEventsAdapter passes the MiveFenDataModel event straight into TileData alongside the context. After the rest of the refactor that constructor is probably gone. The sibling adapters and controllers now construct a PlayableItemDataModel around their EPG or VOD model before handing it to TileData. I'll do the same here and wrap the channel. The gridWidth assignment and the rest of the tile setup stay as they are. I still need to check that PlayableItemDataModel really has a constructor that takes MiveFenDataModel.

The bookmark path first filters watchingBookmarks to TVRADIO entries for channel.channelId, then calls Bookmarks.findLatestEpgBookmark. That method now appears to want an ArrayList, or a list it can mutate, while filterBookmarks may return some other list type. I'll pass a fresh ArrayList copy of the filtered bookmarks so the filtered list itself is never handed over, and I'll add the ArrayList import if it isn't already there. A test should check two things. First, an event tile still gets its title and image. Second, the watching icon still reflects the newest matching bookmark, and with an empty filtered list the result is null without a crash.